The sub-tab view holder used by the category/brand search sticky tab no longer fits the shared tab holder contract. The common base for these holders, and the sibling tab holders, now expose the tab adapter, the tab RecyclerView and the tab listeners as Kotlin properties rather than getter functions. Some shared helpers and the ViewModelFactory have also moved to new packages. This holder still overrides getters and imports from the old locations, so it does not build. It should follow the same contract and the new locations, and keep its current scrolling and selection behaviour unchanged.

Today SubTabViewHolder extends BaseModuleViewHolder and overrides four getter functions. getTabScrollListener returns a reference to onSubTabScrollStopped. getSubTabChangeListener returns a reference to onSubTabIndexSelected. getTabAdapter returns the private subTabAdapter, a TabSubAdapter of type ADAPTER_TYPE_NORMAL. getRecyclerView returns binding.layoutSubTab cast to RecyclerView. Both private handlers and the init block go through getTabAdapter(). The holder also imports scrollToPositionInCenterDelay and smoothScrollToPosition from common, and ViewModelFactory from app.di.factory.

The need comes from the base contract. The sibling holders (TabListViewHolder, ProductTabViewHolder, NestedListViewHolder) now override recyclerView, subTabChangeListener, tabScrollListener and tabAdapter as vals, and StickyTabHolderView has the same change to abstract vals. So BaseModuleViewHolder probably declares these as properties now, and the old function overrides no longer match anything. In TabListViewHolder the listeners go from nullable return types to non-null property types, so the base property types are probably non-null, and I declare them that way here. I should still check the exact declarations in the base. The scroll helpers now live in app.common and the factory in com.renlavel.on.factory, so the imports have to follow.

I override each property with a custom getter instead of a val with a backing field. A getter keeps the old semantics exactly: every read returns the private subTabAdapter or subTabRecyclerView. The listener getters hand back a reference to the same private method on each read, as the functions did. A val with an initializer would also work for the adapter, as ProductTabViewHolder does. But declaration order in this class puts subTabAdapter after the listener code, and a getter avoids any question of reading a field before it is initialized. Inside the handlers and init, calls to getTabAdapter() become reads of tabAdapter.

For edge cases, onSubTabScrollStopped still calls stopScroll first. When tabData is null, neither handler touches the adapter or scrolls, and the strip stays where it stopped. The divider is still hidden once in init. The layout manager, decoration and adapter assignment keep their order. The visible body of init only changes in how the adapter is reached.

Anything else that calls getTabAdapter() or getRecyclerView() on this holder needs a look, since Kotlin callers would now use the property names. A test should check that the RecyclerView's adapter is the same instance as tabAdapter. Invoking tabScrollListener with tabData set should assign that tabEntity to the adapter and scroll to selectedTabPosition. Invoking subTabChangeListener should assign the entity and smooth-scroll layoutSubTab to the given index. With tabData null, both listeners should leave the adapter untouched.